Many card views (the hot blog, hot BBS, eSpace, W3 file and problem-set cards, among others) each register their delete-refresh receiver by repeating the same action string literal. A single typo in any copy means that card stops removing deleted items, and changing the action means editing every card. The registration should live in one shared place.

Right now HotBlogCardView, like its siblings, builds a MyBroadcastReceiver and calls BroadcastUtils.registerReceiver with getContext() and the literal "com.huawei.android.knowledge.action.refreshlist.for.deleted". A comment even warns that the string has to match the one checked in onReceive. So correctness depends on every copy being typed identically. All of these cards extend BaseCardView, so I'll add a protected helper there, registerDeleteReceiver(receiver). It does the registration with the context and that one action. Each card then calls the helper and drops its BroadcastUtils import. I could add a shared constant instead, but every card would still need to know how to register, and the call site would be no shorter.

Behaviour has to stay exactly the same: same context, same action, and the same point in each card's lifecycle. Some cards register inside a callback after loading rather than when building the view, and that timing stays as it is. The onReceive checks probably still compare against their own literal. They need a look, ideally pointing at the same constant. A test should confirm that a broadcast with this action still reaches the receiver of each card.